QaBlock, the Q&A block that pairs a QaDataBlock with a QaViewLayer, still extends the ripperweaver block base under its unclear single-letter name. It also overrides a view accessor that is named only `a()` and returns a view type with a similar opaque name. The ripperweaver block and view types and that accessor now carry descriptive names, WeaverBlock, BaseRipperView and currentView(). QaBlock needs to follow them so that it compiles again and reads clearly. Its behaviour must stay exactly the same, including how it handles runtime patch redirection.

Right now QaBlock extends `com.meituan.android.ripperweaver.block.a`. `getViewLayer()` just returns `a()`, so both accessors hand back the same view layer. The `a()` override first asks `PatchProxy.isSupport` whether a redirect is registered on `patchRedirect`. If one is, it returns the dispatched result, cast to `ripperweaver.view.a`. If not, it falls through to `super.a()`. With the base class, the view type and the accessor renamed, the `extends` clause, the override and the return type all point at names that no longer exist.

I'll switch the superclass to `WeaverBlock` and rename the override to `currentView()`. Its return type becomes `BaseRipperView`, which also needs changing in both class-literal arguments to PatchProxy and in the cast. The hash string "b2cd6462d42dceb547ce75c8193e4ad4", the flag value and the empty argument arrays stay exactly as they are, so any redirect registered against this method keeps matching. The fallback becomes `super.currentView()`, and the Javadoc on `getViewLayer()` should name the new accessor. Java offers no type alias, and keeping an `a()` bridge beside `currentView()` would leave two names for one thing. A plain rename is cleaner. Any outside callers of `QaBlock.a()` probably need the same rename, and that is still worth a look.

A test should pin down that, with no redirect installed, `getViewLayer()` and `currentView()` return the same instance as the base class's `currentView()`. With a redirect installed, the dispatched value should come back unchanged. Because the constructor is untouched, the data key should still decide which shared value the block reads.